The rounding and array helpers in Utils have names that hide what they do. initFloat and initFloatArray actually round to one decimal, and interceptArray drops the first and last elements. Callers in the body-data calculations and the measure activity are hard to read. Rename them so each name says what the helper does, with no change in behavior.

Right now initFloat multiplies by 10, rounds, and divides by 10, so 2.36 becomes 2.4. initFloatArray applies that in place to each element and returns the same array. interceptArray copies everything except the first and last elements into a new array, and it throws NegativeArraySizeException for arrays shorter than 2. "init" and "intercept" suggest setup or filtering, which is misleading. I'll name the rounding pair roundToOneDecimal. The float and float[] versions can share that name as overloads because their parameter types differ. interceptArray becomes dropFirstAndLast. I'm not fixing the short-array exception here; this is purely a rename.

Every caller has to follow. The standard-value builders for basal metabolism, water, fat, weight and muscle each call the array version. The score path and the BMI line in RyFitMeasureActivity call the scalar version, and the comment in the weight thresholds mentions the old name. Callers of interceptArray probably exist elsewhere and still need a look. A test should check that 2.36 rounds to 2.4, that the array overload returns the same instance, and that dropFirstAndLast keeps only the middle elements.